Totalling a dimension whose total step is built through the query's access fails when the measure dimension sits on no edge of the query. The total row should come back, labelled with the step's name and holding the sum of the query's measure over the totalled members, so such layouts can show totals.

When QueryQueryAccess builds its selection query for a dimension, it calls initQuery with only that dimension and no measures. For the measure dimension that probably lists nothing, because the measure dimension shows members only in a query that is given measures. Calculated steps such as a total then have no measure to work from when the measure dimension lies on no edge. The simplest fix is in that spot: when m_dimension equals getMeasureDimension(null), pass m_query.getMeasures() to initQuery. The query builds a selection from those measures, and the selection applied afterward replaces it, so the member list still follows the caller's selection. Other dimensions keep the null they get now.

The test takes salesByTime, selects AUDIO and VIDEO on PRODUCT and sets a TOTAL_SUM TotalStep named "Total". It checks that the third member on edge 1 has the longName "Total" and that cell (2,1) equals the Y2002 SALES of AUDIO plus VIDEO at WORLD.